The redirect endpoint in DzyIndexController names its parsed user agent `parse`, which reads like a method call. Also, the project's own TokenIgnore import sits among the Hutool imports. Both should be tidied so the code reads clearly, with behaviour unchanged.

Today `redirect` parses the "user-agent" header with UserAgentParser.parse into a local called `parse`. It then defaults `to` to "mobile" when that object is non-null and isMobile, and otherwise to "manager". The logic is fine, but `parse` reads like a verb, so the ternary is harder to follow than it needs to be. I'll rename the local to `userAgent`, matching its type. I'm not extracting a helper: there is one use site, and keeping the expression inline keeps the diff small. The null check and both default strings stay exactly as they are.

The imports are also out of order. The com.velvavia TokenIgnore import is wedged between the hutool StrUtil and UserAgent imports. I'll group all the hutool imports together, then leave a blank line before the project imports. The rename touches only this method, and import order doesn't affect compilation. An existing or simple test should confirm that an empty `to` with a mobile user agent still lands on the mobile redirect, and a desktop or missing header goes to manager.